DownloadCallback currently depends on a home-grown continuation wrapper, PendingContinuation. To decide whether the waiting caller still needs resuming, it checks whether the wrapper's state() is a ContinuationState. The worker that waits on image downloads is moving to standard kotlinx.coroutines suspension. The callback should accept the standard cancellable continuation and resume it only while it is still active, both when all downloads succeed and on the failure path. That way a cancelled worker is not resumed, and the callback no longer relies on the custom state-inspection type.

Today the constructor takes a PendingContinuation, and both accept and flush cast the stored field back to that type. Each then guards resumeWith(Unit.INSTANCE) with continuation.state() instanceof ContinuationState. In accept, the guarded resume runs when a non-null responseException arrives; on that path the worker may also be failed with "GENERATION_FAILED" and the "RenderAIScr_Download_Failed" event logged. In flush, it runs once the incremented Counter value equals total, right after worker.finishWithImages(urls). The instanceof check seems to mean "not yet completed or cancelled", but that meaning lives only inside the custom class.

I am switching the parameter and both casts to kotlinx.coroutines.CancellableContinuation and replacing the guard with isActive(). That is the library's own answer to "may I still resume this?", so the callback no longer needs to know how the wrapper stores its state. I am keeping the existing guard in both places rather than dropping it. Several downloads may fail or finish, and resuming an already-completed continuation throws, so the guard still matters. One edge case remains: isActive() followed by resumeWith is not atomic. If cancellation lands between the two calls, the result is probably dropped or it races, and I will check how resumeWith behaves there. I also need to check whether the field's declared type should change so the casts go away.

The caller that builds DownloadCallback, probably inside suspendCancellableCoroutine in CheckStatusRenderVideoWorker, has to pass the real continuation. Any remaining uses of PendingContinuation and ContinuationState need a look. A test should show that the continuation resumes exactly once when the counter reaches total and when an error arrives, and that a cancelled continuation is not resumed.